The quiz activities use misleading variable names. The view showing the current question number is called as if it showed the score or the timer. The countdown length is named as seconds or minutes even though it holds milliseconds. This misleads anyone reading or changing the timer and question-number code. The names should say what the values hold, and behaviour should not change.

In SpeedRoundActivity, the TextView found from R.id.textViewQuestionNumber sits in a local called scoreTV. It is set to numOfQs + 1, so it really shows the 1-based question number, not a score. In startCountDown, seconds is multiplied by 1000 into a local named secs, which is passed to CountDownTimer as the millisecond duration. So the name says seconds while the value is milliseconds. OneChanceActivity has the same scoreTV name, plus a millisecond value named minutes, with a comment apologising for it. MainActivity keeps the question-number view in a field called timerText. Its startCountDown parameter is called timeInMins, but it is multiplied by 1000 to give milliseconds, so it is really seconds.

I rename each one to match its content: questionNumberTV, millis, questionNumberText and timeInSecs. I also drop the apologetic comment. This is a rename only, so the setText and setTypeface calls and the timer arguments stay the same. timerText is a protected field, so other code that uses it still needs a look before the rename. There is nothing new to test. A quick check that the question label still reads numOfQs + 1 and the timer length is unchanged is enough.